The video player's play/pause/replay button shows only an icon, and many users can't tell what the symbol means. The button should carry a word naming its current state: "Pause" while the video plays, "Play" once it is paused, and "Replay" when it has finished. The word must always match the icon, including after a replay restarts the video. This matters because the controls should be readable without knowing the icons. The video test should check the word as well as the icon.

Right now SMediaController's updatePausePlay only swaps the image on pauseButton. It sets replay_icon when finishedPlaying, pause_icon when mediaPlayerControl.isPlaying(), and play_icon otherwise. No text goes with it. The test's assertIcon helper only compares the drawable's resource id through the shadow. The fix is a TextView next to the button, pauseTextView, laid out probably in a shared frame with the button. The controller looks it up once along with the button. Each branch of updatePausePlay then sets the matching string resource next to the image call. Putting the text update inside updatePausePlay means every path that refreshes the icon also refreshes the word. That covers pausing, resuming, completion, and the replay tap that resets to pause.

The profile screen's clear buttons get words in their own frames too. So ProfileActivity now shows and hides the button's parent instead of the button itself, and its test checks isShown while editing and after saving.

For this test, I'm widening assertIcon to take the expected word. I'll reach the label through the button's parent and find pauseTextView by id. That pins down that the word sits in the same container as the button. It also checks that the text matches at every point the icon is already checked: "Pause" after prepare, "Play" after pausing, "Replay" on completion, and "Pause" again after replay. I'll compare the literal English strings, so the test will probably need updating if the wording changes.